Packing or unpacking a field that is 32 bits wide gives the wrong answer. Packing returns 0 for that field, and unpacking returns 0 instead of the whole word. A full-width field should carry its value through both ways intact, just as narrower fields already do.

Both the pack loop and the unpack loop build each field's mask as (1 << width) - 1. Java masks an int shift count to its low five bits, so 1 << 32 is 1, and the mask becomes 0. The field value is therefore thrown away, and only width 32 is affected. Widths 0 to 31 already give the right mask. I plan to do the shift in long arithmetic, (1L << width) - 1, and cast the result back to int. For width 32 that gives all ones, which is -1, so the whole value survives. For smaller widths the mask does not change.

The shifts that follow, packed << width and packed >>= width, are still int shifts and also do nothing at 32. That is probably harmless, because the total-width check likely allows a 32-bit field only next to zero-width ones, but it is worth confirming. Tests should pack a negative value at width 32 and unpack it again, and should also cover a 0-width field and an ordinary mix such as 0xA3 with (4, 4).